AnimatorCleanupListener is hard to read and maintain because it calls single-letter members on the drawer, insets-animation and transition objects: `d`, `a.d`, `e` and `o`. Its comments use the same letters, such as "c.o". A reader cannot tell what a drawer close, a fraction update or the running-animator set is without looking elsewhere. These should be readable, descriptive names, and the behaviour must stay exactly the same.

The listener switches on `kind`. For kind 0 on end, it calls `d(view, false)` on the DrawerLayout, then restores scrim color -1728053248, the value AnimatorUpdateHandler's kind 0 also starts from. For kind 1 on end, it sets the insets animation's fraction to 1.0 through `a.d` and then calls the static `e` on WindowInsetsAnimationCompatImpl21. In the default case it removes the animator from an ArrayMap and from the Transition's `o` set. On start, kind 2 adds the animator to that same `o` set, so the set holds animators that have started but not yet ended. These roles are clear from use: closeDrawer, impl.setFraction, dispatchOnEnd and currentAnimators. The same descriptive renaming is already going on in sibling classes such as AnimatorUpdateHandler, DrawerStateListener and DeferredTask.

I rename call sites and comments only; no logic changes. Adding wrapper methods next to the cryptic names would leave two names for one thing, so I rename the members where they are declared. That means DrawerLayout, WindowInsetsAnimationCompat and its impl, WindowInsetsAnimationCompatImpl21, and Transition need the matching renames, and every other caller of `d`, `a`, `e` and `o` must be updated. `d` and `e` are probably overloaded or reused, so I need to check which ones are actually these methods. The existing tests and the compile itself should pin the behaviour down. A test could also confirm that currentAnimators gains an animator on start and loses it on end for kind 2.